The entity classes that hold one pricing line and one booking-info line of a booking reply carry long names with a redundant "BookingDetails" prefix. That makes the parser, the booking-details entity and the screens that read these lines (excursion, hotel and others) wordy and harder to scan, as if the types were tied to one screen. We want the two types to have short, general names everywhere they are used. Behaviour must stay exactly the same: replies parse into the same data, and the screens show the same prices.

Today XMLBookingDetailsParser keeps static state for the reply it is reading: a current bookingDetailsPricingInfo and bookingDetailsBookingInfo, plus the lists alBookingDetailsPricingInfo and alBookingDetailsBookingInfo. When the parser meets the booking tag, it creates a fresh BookingDetailsEntity and fresh lists. On the PRICINGINFO tag it starts a new pricing object, and on BOOKINGINFO a new booking-info object. BookingDetailsEntity exposes these lists through getAlBookingDetailsPricingInfo and getAlBookingDetailsBookingInfo. Screens such as BookingDetailExcursion and BookingDetailHotel walk the pricing list, and BookingDetailHotel casts each entry to read getItem and getTotal.

Nothing is broken here. The issue is the names. BookingDetailsPricingInfo and BookingDetailsBookingInfo repeat a prefix that says nothing the package and context do not already say, and they make every generic declaration and cast long. So I rename the types to PricingInfo and BookingInfo in com.cylelor.entities and leave their contents alone.

I keep the scope to the type names. The field names in the parser, the entity's field names, and the getter and setter names on BookingDetailsEntity stay as they are. Renaming those as well would touch far more call sites for little gain, and would mix a naming cleanup with API churn. Java offers no type alias. Keeping the old classes as deprecated subclasses would leave two names for one concept, and it would make the list generics awkward, because an ArrayList of the subclass is not an ArrayList of the base type. A clean rename across the project is simpler.

Several other places have to move with the rename: the classes' own files, the imports and declarations in the parser, the field types and accessor signatures in BookingDetailsEntity, the fields, list creations and per-row instances in BookingDetailExcursion, the casts in BookingDetailHotel, and the import in the other booking screen. Other files probably reference the old names too, so I will search the whole project; the compiler will catch any I miss. One point I still need to check: BookingDetailsEntity implements Serializable, and these objects sit inside it. If serialized booking details are ever persisted, not just passed between activities, the rename changes class names inside that stream and old data would no longer load. I need to confirm how the entity travels before relying on that being harmless.

I also want to check for a subtle problem in the parser. The lists are static and are reset only when the booking tag opens. A rename does not change that, and I must not change the order of operations while editing. Each PRICINGINFO and BOOKINGINFO tag must still create a new instance before its children fill it. Otherwise every list entry would share one object.

A test should pin down behaviour across the rename. Feed XMLBookingDetailsParser a booking reply with two pricing lines and a booking-info block. The test should then assert that getAlBookingDetailsPricingInfo returns two distinct entries whose item and total match the reply, and that the booking-info list is filled. That guards both the type change and the per-tag instance creation. The new Robolectric parser tests could host such a case if they do not already cover this parser.